The user display helpers in the bean package, such as the name text colour, avatar resource and gender resource, are plain getter-style functions. Callers have to write calls like user.getNameTextColor(). The helpers should read as properties on UserInfo, so call sites in the comment screens can use user.nameTextColor and similar names, consistently across the project.

In this fragment, the comment list item colours the nickname with item.post?.user.getNameTextColor(), imported from the bean package. The user model's helpers are being reshaped into extension properties on UserInfo and UserInfo?, for example avatarRes, genderStr and authStatusColor. The function form goes away, so every caller has to move to the property form. Here that is one import and one call site. The receiver is a nullable user reached through item.post?.user. The property has to be declared on the nullable receiver, as its siblings avatarRes and genderStr are, so that a missing post or user still resolves to some default colour and does not fail to compile.

I keep the rename mechanical rather than adding a property alongside the old function. Keeping both names would leave two spellings in use. The comment adapter needs the same change for avatarRes, genderRes and nameTextColor. Other callers across the project probably need updating too, and that still needs a check. A test should confirm that a null user still gets a colour.